The view-binding factory for the display-video-directly fragment still depends on an in-house provider interface and an unclearly named helper, a_2.g, for its null check. Its sibling factories in the same package are moving onto the standard Dagger runtime contracts, and this one should match them. It should have the same construction, the same create() entry point and the same behaviour of calling the module on every get(). A null binding returned from the module should keep failing immediately, as it does today.

Today ViewBindingModule_DisplayVideoDirectlyFragmentsFactory implements inject.ValueProvider and stores its contextProvider as a ValueProvider. Its static displayVideoDirectlyFragments helper asks the module for the binding and passes it through a_2.g before returning it. The name a_2.g does not say what it does. From where it sits it is probably a null guard, but I need to confirm that before I treat it as one. The other ViewBindingModule factories in this package are switching to dagger.internal.Factory and dagger.internal.Provider, and a_2.g is being replaced with Preconditions.checkNotNullFromProvides. Leaving this one on ValueProvider would break the create() calls wherever the generated component now passes Dagger Providers. I am doing a like-for-like swap rather than introducing a shared adapter over ValueProvider. That keeps the file in the standard generated shape its siblings are converging on, and it keeps the file readable.

The constructor, the create() signature apart from the parameter type, and the delegation to module.displayVideoDirectlyFragments(context) all stay as they are. No caching is added, which matches the class comment. The get() body is not part of this edit, but it probably still unwraps contextProvider, so I need to check that it compiles against the new Provider type. I also need to find every remaining caller that hands this factory a ValueProvider. A test should confirm two things. First, each get() invokes the module again. Second, a null from the module raises a NullPointerException from the provides check instead of returning null.